The password generator hard-codes its letter set and its special-and-digit set as string literals inside `createRandomSecurePassword`. That makes the allowed characters hard to find, reuse or keep consistent. The sets should be defined once in the class, and generated passwords must keep drawing from exactly the same characters as today.

Today `createRandomSecurePassword` builds two local strings. `normalChars` holds a–z and A–Z. `specialChars` holds punctuation, including `§`, plus the digits 0–9. The method fills every position from `normalChars`, then overwrites up to `Math.min(amountSpecialChars, passwordLength)` positions with characters from `specialChars`. The literals live only in this method, so any other code needing the same sets would have to copy them. This is the same kind of duplicated magic value being cleaned up elsewhere, such as the `65535` read length becoming `buffer.length`.

I'll lift the sets into class-level `LETTERS`, `SPECIAL` and `DIGITS` and keep the special pool as `SPECIAL + DIGITS`. That keeps digits in the replacement pool and leaves the selection logic untouched. The definitions must hold exactly the old characters, including `§`, so the distribution doesn't shift. A test should check that with zero special characters every character comes from the letter set. With a nonzero count, every character should come from the union of the sets and the length should equal `passwordLength`.